The systematic construction in HeuConstrutiva, obterSolSistematica, never returns when too few patios keep the minimum spacing from those already chosen. The bundled example is such a case. It should finish and still hand back the requested number of patios, with every tree allocated.

The draw loop in obterSolSistematica keeps drawing while the drawn patio is already used or breaks the spacing against a chosen one. On an instance where no free patio can meet the spacing, that loop never ends. In the example, only two patios are 540 m apart, so picking four hangs. Throwing or returning fewer patios would break callers that expect the full count. Instead, I track which free patios have already been drawn and failed the spacing. Once every remaining free patio has failed, the last one drawn is accepted without the spacing. The free count probably matches qtdePatios minus the patios already placed, which I still need to check against how i advances.

In the test, I keep the existing check that spaced instances honour the distance. I add one run on exemplo() wrapped in assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It asserts that four distinct patios come back and that confereArvores passes.